Jonny's class identifies actors by bare numbers. It uses (byte)6 for its own actor id, 60 for the decoration it drops on death, and 48 and 49 for the sword and shield toys in the item-pickup switch. These magic numbers are hard to read and easy to get wrong. They should be replaced with the shared named actor-id constants that the other player classes are moving to, with no change in behaviour.

Right now the jonny constructor passes (byte)6 as the actor id to the player superclass. It builds myDeadItem from new decorationInfo((byte)60). In the pickup handler it switches on obj.id with case 48 and case 49 to show the sword-toy and shield-toy messages once each. Nothing says what 6, 60, 48 or 49 mean. The same sort of literals are being replaced in player (finishLevel, onCollision), lucy and mainActor, so Jonny should use the same names: ACTOR_ID_JONNY, ACTOR_ID_JONNY_ITEM, ACTOR_ID_SWORD_TOY and ACTOR_ID_SHIELD_TOY.

A local constant or a comment would also explain the numbers, but it would split the id table. Sharing one set of names keeps Jonny consistent with Lucy and with player. Two constraints apply. The constants must still be compile-time constants, or the switch cases will not compile. Their type must also fit the byte parameters, or the constructor and decorationInfo calls will need casts. I still need to check that each constant really holds 6, 60, 48 and 49. A test should confirm that Jonny's id, his dead item, and the one-time sword and shield toy messages behave exactly as before.